The hongbao package checkout screen uses vague names that make the code hard to follow. Its presenter and view are still called "Signed…" and "PayConfirm…", which is easy to confuse with the trade module's own PayConfirmActivity. Its callbacks are named after widgets (showTip, showAlert, showToastMessage, showErrorDialog) rather than after what happened, so a reader can't tell which one means a successful payment and which means a failed one. Give this screen and its siblings names that reflect the hongbao purchase / VIP payment flow and the actual outcomes, with no change in what users see or in how payment behaves.

Today TradeSignedPayConfirmActivity implements PayConfirmView and holds a SignedPresenterContract, which it builds in initData as a SignedPresenter bound to itself. loadPayment branches on driverId. When driverId is non-empty it calls buyPackageForDriver(driverId, payPassword). Otherwise it calls buyPackage(configId, payPassword). The presenter reports back through four methods. showTip and showAlert both open showTipDialog with the "我知道了" button. showErrorDialog opens a non-cancelable LJAlertDialog whose positive button uses ErrorDialogClickListener. showToastMessage just calls showToast. The back button in the title bar uses PayConfirmBackClickListener.

The problem is naming, not behaviour. The same "Signed" presenter serves the package selection screen, the purchase history list and this checkout. None of those names say "hongbao purchase". The "PayConfirm…" prefix on the view and the listeners overlaps with the trade PayConfirmActivity, which has its own PayConfirm-prefixed listeners. The callback names are the worst part: showTip and showAlert do the same thing, and nothing in their names says one is the pay-success path and the other the confirmation result.

I'm going to rename rather than restructure. The presenter contract becomes HongBaoPurchasePresenter and the implementation becomes HongBaoPurchasePresenterImpl. The view becomes VipPaymentView in the view2 package, and its callbacks become showPaySuccess, showPayError, showConfirmResult and showConfirmError. The two payment entry points become confirmPayment for the driver branch and payOrder for the config branch. I considered splitting the presenter into one per screen, since the code clearly treats select, history and checkout as separate concerns. That would change wiring and lifecycle in three activities at once, so I'm keeping the single shared presenter and only making its names honest. Adding comments to the old names wouldn't fix call sites that read wrongly.

The main risk is swapping the two branches in loadPayment. The driverId path must still carry driverId and the config path must still carry configId, each with payPassword. Every view method has to keep its exact body. showPaySuccess and showConfirmResult still go to showTipDialog with the same button text. showPayError stays non-cancelable. showConfirmError still only toasts. The listeners get new names too: PayConfirmCloseListener for back, PayConfirmSuccessListener inside showTipDialog, PayConfirmAllListListener for the error button. I need to check that each new class body matches the one it replaces, especially the error one, whose name is less obvious.

This can't stay local. The selection activity switches to HongBaoPurchasePresenter, HongBaoView and HongBaoPurchaseAdapter, with renamed item and close listeners. Its comment about REQUEST_PAY has to name the new callback so the hard-coded 100 stays tied to it. The history activity moves to VipHistoryView and VipHistoryAdapter and holds HongBaoPurchasePresenterImpl directly. The trade PayConfirmActivity moves from BuyedItemManager and PayResultListener to TradeService and PairCallback, and loses private on guaranteeMoneyText and guaranteeAmount. That is probably so an outside callback class can reach those fields, but it needs a look. The presenter implementation itself must call the renamed view methods, or those paths will silently never run.

A test should drive loadPayment twice, once with a driverId and once without. It should assert that confirmPayment or payOrder is invoked with the right arguments. It should also feed each of the four view callbacks and check that the same dialog or toast appears as before, with the error dialog still non-cancelable.